The provider table for the constant 10 still implements the old Provider2 interface and takes an AppComponent2. The rest of the injection package is moving to the standard javax.inject Provider and the ActivityInjector component. Its sibling table for the constant 6 must list the same classes in the same order, yet several of its slots (indexes 1, 4, 6, 9, 25, 27 and 28) are being repointed. The 10 table needs to match: the same interface, the same component type and the same class at every index. Otherwise the two tables drift apart and callers get inconsistent bindings.

Today ProviderSet10A implements Provider2 from the inject package and holds an AppComponent2. Its switch maps indexes 0 through 28 to binding classes, each built with that component and the constant 10. Index 29 and any unlisted value, negative ones included, fall to the default and yield a ScopedProvider2. The class comment says it mirrors ProviderSet6A's index-to-class table and must stay in the same order. ProviderSet6A is being moved to javax.inject.Provider and ActivityInjector, and its slots 1, 4, 6, 9, 25, 27 and 28 now build different classes. ProviderFactory moves to javax.inject.Provider and already holds an ActivityInjector, and ServiceSwitchFactory moves the same way. Left alone, this table would break that ordering rule and would be the odd one out on interface and component type.

I'll switch the import to javax.inject.Provider and retype the component field and constructor parameter to ActivityInjector. I'll repoint those seven indexes to the same classes ProviderSet6A now uses and leave every other case and the default untouched. I'm keeping the two tables as separate classes rather than folding them into one that takes the constant as a parameter, although they differ only in that number. Merging them would change every caller and goes beyond what is needed here.

The new target classes probably all have constructors taking (ActivityInjector, int), but that still needs checking. So do all places that construct ProviderSet10A with an AppComponent2. The index-5 comment about DelegateFactory2 reaching case 10 depends on code elsewhere and needs re-checking too. A test should check, for each index from 0 to 28, the class built and that the component and 10 are passed. It should check that 29 and a negative index both give a ScopedProvider2, and that every index yields the same class in ProviderSet10A as in ProviderSet6A.